The profile completion screen has its user-facing text typed directly into the UI code: the title, every field label, the salary heading, the remote toggle and the Continue button. This makes copy hard to review, reuse or translate, and it drifts from the other screens, which are moving to the app's shared strings table. The meter also compares progress against a bare 80, separate from the rule that actually decides whether a profile is complete enough to swipe. The screen should take its copy from the shared table and its threshold from the completion rule, with no visible change.

Right now `ProfileScreen` and its private helpers pass literal English strings straight into composables. `SalaryRange` shows "Expected salary". The header is "Finish your profile". Each `RoleonTextField` gets a literal label: "Full name", "Headline", "Current role", "Years of experience", "Notice period (days)". `AutocompleteTextField` gets "Current city", and each `ChipInput` gets "Preferred cities", "Preferred roles" or "Skills". The remote row reads "Open to remote", and the `PrimaryButton` says "Continue". `CompletionMeter` also picks its colour with `progress >= 80`, a number written into the UI.

The app already has a `Strings` object in `com.raldador`. The home screen uses it for `dailyLeft`. The other screens are being moved onto it in the same pass: home, OTP, job detail and the filter sheet. So the cause is plain inconsistency. This screen does not use the shared table, and the 80 is written in rather than read from the rule that decides completion. If the product changes the threshold, the colour would go wrong without anyone noticing.

I'll add profile entries to `Strings`: `profileTitle`, `profileFullName`, `profileHeadline`, `profileCurrentRole`, `profileYearsExperience`, `profileCurrentCity`, `profilePreferredCities`, `profilePreferredRoles`, `profileSkills`, `profileNoticePeriod`, `profileOpenToRemote`, `profileSalaryRange` and `profileContinue`. Each keeps the exact text the screen shows today. The colour check will compare against `ProfileCompletionRules.THRESHOLD` from the domain use-case package, so the UI and the gating logic share one source. I'll make sure that constant exists and that its value is the one the meter should use. The alternatives the code suggests are a private constant in this file or Compose string resources. The first would still duplicate the domain rule. The second would break with the pattern every other screen is adopting, so a flat shared object is the consistent choice.

There are edge cases. The comparison must stay `>=`, so a profile at exactly the threshold still turns the label brand-coloured. The meter's own text still says "80% needed to start swiping" inline. I'm not touching that sentence in this pass, but it now sits next to a threshold read from the rule. It needs a follow-up, probably a `Strings` function that takes both numbers, so the wording can't disagree with the colour. Some strings on other screens also stay literal for now, such as "Code sent again" and the filter placeholders. The wiring itself does not change: the `vm.edit` copy lambdas, `canContinue`, `saving` and the keyboard types all stay as they are.

Beyond this file, `Strings` needs the new properties, and the home, OTP, job-detail and filter-sheet screens need their matching entries. Examples are `feedFilter`, `dailyLimitReached`, `feedEmpty`, `retry`, `otpTitle`, `otpResend`, `genericError`, `jobWhyMatch`, `jobSave`, `jobApplyNow`, and the filter sheet's title, toggle, salary, location, role and clear labels. Each of the OTP, job-detail and filter-sheet files needs its `com.raldador.Strings` import. I also need to check that the `ProfileCompletionRules` import resolves from the UI module.

A test should pin down that each new `Strings` entry equals the literal it replaces, so the move is visibly a no-op. It should also check that `ProfileCompletionRules.THRESHOLD` is the value the meter text currently states. A small check on the colour choice would help too: just below the threshold gives `textTertiary`, and exactly at it gives `brand`.